The main screen doesn't record the display size it measures, so other parts of the app can't read the screen width and height later. The ad callbacks also use unclear single-letter methods (`c()`, `a()`). Those methods don't match the named ad API (error message, dismissal), and that breaks building and testing against it.

Today `WATER_MainActivity` reads `displaymetrics.heightPixels` and `widthPixels` into the static `screenHeight` and `screenWidth` fields and nothing else. Any consumer that starts without this activity, such as a wallpaper service, has no lasting record of the values. I'll write both values into the "MY_PREF" shared preferences as "SCREEN_WIDTH" and "SCREEN_HEIGHT" right after they are computed, using `apply()` so the UI thread isn't blocked. Other code probably still reads the statics, so I keep them as they are. The preferences just add a lasting copy. A test should start the activity and check that the stored width and height equal the static fields, and that the width is positive.

The ad code calls `loadAdError.c()` and overrides `FullScreenContentCallback.a()`. I switch these to `getMessage()` and `onAdDismissed()`. The dismiss handler still calls super, reloads the interstitial, and then opens `WATER_CustomiseWallpaper`. `WATER_CustomiseWallpaper` has the same calls and needs the same renames. A click test on start should still check that the customise screen opens.